Two things on the home screen need to be reliable and covered. In the video tab's edit mode, pressing delete with nothing selected should not open a confirmation dialog. It should only show the "no file selected" toast. When items are selected, delete should first ask, and after the user confirms it should remove exactly the selected files from storage. Separately, when the app starts again and a cloud account name was saved earlier, the home screen should sign that account in by itself. The user should not have to log in again.

The video tab sits inside the home activity, and its list appears under the fragment_list id in the second tab. The row arrives asynchronously, so any check has to wait until the adapter reports one item before it touches the toolbar. Edit mode is entered through toolbar_edit. The delete and select-all controls, edit_delete and topbar_select_all, live in the same tab view. I reach that view by going two parents up from the list. This is brittle, but it keeps me from guessing at fragment internals. I still need to check what the delete path does today when the selection is empty. The toast and the confirmation dialog may not be ordered the way we want.

The wanted rule is simple. With an empty selection there is no question and only the no_selected_file toast. With a selection there is a question, and the file goes only after confirmation. Asking first and then complaining would make the user read a dialog for nothing. Deleting without asking risks losing real clips. The library screen's play history gets the same treatment in the same round, so both screens should behave identically. That is an argument for checking the same three things in the same order on each: no latest dialog, the exact toast text, and the dialog's confirm button. The confirm button's id is spelled rigntBtn in the shared library. The spelling is odd, but it is the id the dialog actually carries, so I use it as is.

For the file check I create a real file under external storage and register it in the store as a video with its path. After select-all and confirm, I wait until the file no longer exists. The deletion probably runs off the main thread, so a single immediate assertion would be flaky. The empty-selection step has to come before select-all. If any dialog had already been shown earlier in the test, the null check on the latest dialog would be meaningless.

For the cloud sign-in, I first need a genuine stored session. I start the cloud test support with Wi-Fi on and quiet the share receivers. I register an account on the fake server with the encrypted password. Then I log in once with LOGINTYPE_AUTO and wait for the "update:ola@mail.example:1001" callback, and save the account name through CloudAccount2. To simulate a fresh process I clear the SDK's cloudConnection and reset CloudAccount2.loggedIn. Without that reset the test would pass on leftover state. Building a new HomeActivity and waiting for isLoggedIn then pins the behaviour.

What still needs a look is whether the home screen actually triggers the automatic login when nothing is bound. It may instead assume that an earlier screen already did it. Both tests rely on waiting with timeouts rather than fixed sleeps. The only fixed wait is in the existing empty-grid test, which I leave alone.